On the recommend feed, going back to page 1 grows the list instead of starting it over. When page 3 comes back empty and the feed wraps to page 1, those items are appended to what is already shown, so the list fills with duplicates. A refresh should also give a list holding only page 1, and coming back from a drama's detail should leave the feed exactly as it was.

Today the feed works out which page to load next and stores it as "DramaNum". Load-more on page 2 adds its 16 items, and the wrap to page 1 after the empty page 3 is saved correctly. But the items from that wrap are added onto the existing list, so the count keeps rising. Going by the current test, refresh and returning from the detail screen are probably not checked against a fixed size at all. The cause seems to be that the list adapter appends whatever page arrives. I want to base the choice on the page number that was requested: any page-1 result replaces the list, and any later page appends. A separate reset flag on each caller would do the same job, but it could drift out of step with "DramaNum".

There is also a question of whether returning from the detail screen triggers a fresh load. I need to check the lifecycle hook, because it should not. The test should assert exact counts instead of offsets from a captured start: 20 after coming back from the detail, 36 after loading page 2, 20 again after a refresh, 36 after page 2, and 20 after the empty page 3 wraps the feed. It should also check "DramaNum" at 2 after page 2 and at 1 after the refresh and after the wrap.